When the trip page sits in a view pager and the user switches to a distant tab such as the office, the pager destroys that page's view. Timer ticks and order updates that arrive meanwhile still try to redraw the missing views. This must not happen. Returning to the trip tab must show a running timer and the current order.

Right now the order-update handler in OrderFragment refreshes when the message's orderId matches the current order. It calls refreshOrderDetails() and refresh() without checking for a view. The generated TripFragment_ wrappers for updateCountdown, updateArrivalTimer, updateCounterViews and refresh only check getActivity() != null. While the pager has torn down the page's view, the fragment is still attached, so those checks pass and the code touches views that no longer exist. The right condition is getView() != null. Activity presence is the wrong signal here.

The cancel branch stays as it is. It clears counter state and may call onBackPressed, which is state work, not drawing. I skip the update while the view is gone rather than queue it. My reading is that onResume shows the order again on the new view, but I still need to confirm that onResume really redraws. The test should move to tab 3 and wait for f.getView() to be null. It should push an update for 6002, then select tab 1 again. It then checks that the timer text matches a live countdown and that the arrival flow still works.